The table converter still refers to the old container and node types in its signatures. Those types are being replaced across the codebase by the renamed content-node and node base types. Surrounding classes such as the node flattener, section reader, XML element and style entries are moving to the new names. This file should follow suit so it compiles against the new hierarchy and keeps converting tables, titles, page breaks and copied rows exactly as before.

Right now convertTable, addTitle, applyPageBreak and appendTableRows all take a Container2 parameter. The row-copy loop in appendTableRows holds each child of the referenced style's content in a DocumentNode2 variable before copying it into the builder's body. Elsewhere, the container base is being renamed to ContentNode4 and the general node type used in these positions to Node2. Node4 and XmlElement now extend ContentNode4, and methods such as getParentNode and getOwnerDocument return Node2. Once Container2 goes away, this file stops compiling.

The fix is a plain type rename in the signatures and the loop variable: ContentNode4 for the container, Node2 for the iterated node. No logic changes. addTitle still returns early when the container is not displayed. applyPageBreak still calls getDocument and maps its index values the same way. appendTableRows still casts to HeaderFooterBuilder and copies only into an empty body. I'm not adding an adapter or alias for the old type, because every sibling file is switching outright, and a shim would only prolong two parallel names.

One thing to check is that the iterator's ContentBlock elements are assignable to Node2, and that copy(true) is still available on Node2. I'm inferring that from the other call sites, but it still needs a look. Callers of convertTable also need to pass ContentNode4. Existing table-conversion tests should pass unchanged. They should pin down break ordering, title suppression for hidden containers, and row copying into empty bodies only.